The streaming stick device type factory, and its streaming box and soundbar siblings, probably fail to build against the current device type base class. They should compile again while keeping the same type ID, not-deprecated status and trait list in the same order, so these devices stay usable.

GoogleStreamingStickDeviceTypeFactory extends MatterDeviceTypeFactory. It passes the ID "home.matter.6006.types.0154", then `isDeprecated = false` as a named argument, then the seven-trait list. That name probably does not match the base constructor's parameter name any more, and a mismatched named argument is a compile error. I could rename the parameter in the base class instead, but that is shared code and other callers may depend on it. So I pass `false` by position. The value stays the same and there is less to go wrong. I still need to check that the Boolean really is the second parameter, because a positional argument in the wrong slot would either fail to compile or set the wrong flag.

The box and soundbar factories need the same fix. The device classes around them probably also refer to names that do not exist. The companion passes `GoogleStreamingStickDeviceTypeFactory.instance`, but a Kotlin object has no `instance` member, so it should pass the object itself. The per-trait provider classes used for lazy delegation, such as OnOffProvider and ExtendedMediaPlaybackLazyInitializer, are probably also missing, so each property becomes `lazy { traitProvider.trait(X) }`. A test should confirm that the type ID is correct, that the type is not deprecated, and that the trait order matches the metadata lookups in create.